Our HTTP clients, in ActivRGO and other screens, are built with the library's SSL-fix option turned on, so HTTPS calls skip the standard certificate handling. Every API request should use the library's default HTTPS behaviour, the same way on every screen.

In ActivRGO, two places build a client with `new AsyncHttpClient(true, 80, 443)`: the save request that sends the country parameter, and the request to the "rgo/groupoffer/" path. That first boolean tells the library to swap in its own permissive socket factory for HTTPS. That workaround was probably added to get past a certificate problem at some point, and it stayed. I will pass `false` and keep the explicit ports 80 and 443, so nothing else about the connection changes. I could switch to the no-argument constructor, but keeping the three-argument form makes this one pattern to change everywhere, and ActivMediaView, ActivMessageView and other activities need the same edit.

The risk is any endpoint whose certificate chain does not validate on older Android versions. Those requests will now fail in `onFailure` where they used to succeed, so the server's certificate setup needs a look. A test should check that the save and group-offer calls still succeed against the real API. It should also check that a host with an untrusted certificate is rejected.